The view-state interface MprViewState wraps and forwards to has been renamed to ViewportHost, and MprViewState still implements and delegates to the old ViewState2 name. It needs to follow the new name so MPR setup, which passes ViewportHost values, keeps compiling and working.

MprViewState wraps another view state and adds MPR details on top: context, image id, frame index, loader, flag and series. It implements ViewState2, holds a ViewState2 delegate and forwards every call to it. The project is moving to new names. MprController now receives a ViewportHost from reslicer.createResliced and passes it into createMprHandler. So anything that still expects ViewState2 at this boundary no longer matches. The fix here is a plain type rename. The class implements ViewportHost, the delegate field becomes a ViewportHost, the constructor parameter follows, and the Javadoc names the new interface. I'm not adding an adapter or keeping both names, because callers have already moved over.

The constructor behaviour stays as it is. delegate, series, context and imageId are still checked with Preconditions.checkNotNull, loader may be null, and frameIndex is not checked. I still need to look at whether ViewportHost declares the same methods ViewState2 did; if it gained or renamed any, the forwarding methods must change to match. The other constructors of MprViewState also need checking. A test should build an MprViewState over a stub ViewportHost, confirm that calls reach it, and confirm that a null delegate still throws NullPointerException.